In a one-to-one chat, notice-style messages (message types 2010 and 2001) probably appear as rows without their text. They should show the message's words in the notice line, like any other message, so users can read what the notice says.

The chat adapter picks a row layout by message type. Notice types get a row with the `bd_im_chating_notice` text view. My reading is that the binding for these types probably never fills that view, or fills it from the wrong part of the content, so the row renders blank. The existing `drawAll` test only proves every type can be drawn without failing. It never checks what a row says, which is why this slipped through. The fix belongs in the adapter's notice binding, not in the layout. I still need to check how each of the two types stores its text.

The test should pin the visible result. It opens a chat with uid 501 and feeds two messages of types 2010 and 2001 through the existing `msgs` helper, whose text is probably "t". It then asks the adapter for each row directly, offset by `getHeaderViewsCount()`, and asserts the notice view reads "t". Calling `getView` avoids relying on layout passes. The test needs the `View` and `TextView` imports.